The mother tab of the future baby parent screen no longer fits the shared parent-tab base that the father tab already uses. Its readiness check is still an overridable function and its Hilt setup differs from its sibling's. It should match the father tab, with the same shape and the same binding to the mother's data, so both tabs build and behave alike.

Today FutureBabyMotherTabFragment extends FutureBabyTabFragment under a bare @AndroidEntryPoint, which leans on Hilt's bytecode rewrite. It overrides isParentDataReady() as a function that calls futureBabyViewModel.isMotherDataReady(). The father tab already extends its generated Hilt_ base, and its annotation now names FutureBabyParentTabFragment. It exposes isParentDataReady as an overridden val and declares parentPhotoList as LiveData<List<…>>. The mother tab has to follow that base. I will name FutureBabyParentTabFragment in the annotation, extend Hilt_FutureBabyMotherTabFragment, and turn the readiness override into a getter on the view model's isMotherDataReady property. That property form on the view model probably still needs checking.

I am following the explicit Hilt_ form instead of keeping the plugin-rewritten style. The sibling tabs and other fragments are moving to it, and a mixed setup would break the shared hierarchy. The skin tone, the photo list and deleteItem stay as they are. A test should check that the mother tab reads only the mother's readiness, skin tone and photos, and that deleting removes only from the mother's list.